The dialogs in LoginActivity2, namely the language picker, the progress spinner and the "permission required" prompt, are built with AlertDialog.Builder calls that use short, unclear method names such as r, d, a, p, i and n. These names probably do not match the builder's public API, so the screen is hard to read and likely fails to compile against the support library. I want the dialogs to use the builder's normal, readable calls and to behave exactly as they do now. This matches the cleanup under way in the other screens that show dialogs.

There are three dialogs in this file, and each is built through AlertDialog.Builder with one-letter calls. The language dialog inflates alert_change_langauge, passes the view through r, passes true through d, and later gets the dialog from a before showing it. showProgressDialog inflates alert_custom_progressbar, passes false through d and the view through r, and builds the dialog with a only when the activity is not finishing. The permission prompt calls p with permission_required, then chains i with imp_permisson and n with the settings label and a click listener, and builds with a. Judging by their arguments, these map to setView, setCancelable, create, setTitle, setMessage and setPositiveButton. The reason for the odd names is unclear, but they are probably not methods the library exposes, so they need replacing.

The simplest fix is to call the named builder methods directly at each site. I could wrap dialog creation in a shared helper, since the three sites follow a similar inflate, configure and create pattern. That would change structure and behaviour in ways I don't need right now. The other screens being cleaned up, such as SSS, ResetTpinByDC and RegistrationActivity, use the same direct renaming, so I'll follow that to stay consistent.

I have to keep each argument exactly as it is. The language dialog stays cancelable with true, and the progress dialog stays non-cancelable with false. The isFinishing guard and the dismiss-then-cancel of any previous dialog stay as they are. In the permission prompt, setMessage has to return the builder so that setPositiveButton can still chain, and the existing listener body must not change. I also need to check that this file's imports resolve AlertDialog to the appcompat class. SSS had to swap an import of a one-letter class name, and this file might have a similar leftover.

For verification, the first check is that the file compiles. After that, a test should confirm the language dialog closes on back or an outside tap while the progress dialog does not. It should also confirm that the permission prompt shows the right title and message, and that its settings button still triggers the existing click handler.